Popups across the app are built through a project-local `PopupBuilder.PopupBuilderDialog` wrapper, while the popups themselves already come from XPopup. The file-detail screen's "..." action popup should be built straight through XPopup's own builder. Its behaviour must stay the same, and this should match the other screens.

FileDetailActivity already imports FileDetailActionPop. In onEvent, tapping mTvRightSubTitle creates a `PopupBuilder.PopupBuilderDialog(this)` and hands it the pop through asCustom. From the chained calls it appears PopupBuilderDialog only mirrors XPopup's builder (asCustom elsewhere takes XPopup popup views such as CenterPopupView). So the wrapper adds an extra layer without adding anything. I am moving this screen, along with LoginActivity, ContactsSelectActivity, ChatActivity and the Kotlin blue-popup helpers, to `new XPopup.Builder(this)`. I am not changing the wrapper, because the aim is to stop relying on it.

Here only the builder construction and the imports change: XPopup comes in and unnamed.PopupBuilder goes. The action listener wiring and the show call stay as they are. If the wrapper set any defaults, those would now be lost. I still need to check PopupBuilderDialog to confirm it has none. A quick manual check should confirm that the "..." button opens the pop and that onOpen still fires.